When the ebXML chunked reader rewrites an HTTP message without its chunked encoding, the output is malformed. A Transfer-Encoding header in a different letter case survives, lines end with the platform separator (a bare "\n" off Windows), and the request line is not always written correctly. The rewritten message should be valid HTTP on every platform.

Right now, while writing headers back out in EBXMLChunkedReader, I drop Transfer-Encoding only on an exact, case-sensitive match with TRANSFER_ENCODING. The comment says detection uses an ignore-case test. So a header sent as "transfer-encoding" counts as chunked but is still written out, and the message ends up claiming chunking after the body has been dechunked. I'll switch removal to equalsIgnoreCase so it agrees with detection. The line terminator CRLF comes from the "line.separator" system property, which is only "\r\n" on Windows. HTTP needs "\r\n" everywhere, so I'll hard-code it.

The request line is stored as a header whose whole name is the line. Today it is only recognised if it contains "HTTP/1.1". An HTTP/1.0 request line would be written as "name: value". I'll also treat the first header as the request line when its value is null. A test should check that a lowercase transfer-encoding is dropped, that every line ends in CRLF, and that an HTTP/1.0 first line comes out without a colon.